The outlet selection screen should show the area wheel and the outlet wheel side by side rather than one after the other. The test for choosing an area and an outlet should hold that layout to account. Today the test pokes each wheel's touch handler directly with a lift at a fixed point. It would still pass even if a wheel were hidden, had no width or sat outside the screen.

The drag helper in OrderOutletSelectTest scrolls the wheel by a number of row heights. It then calls onTouchEvent on the BaseWheelView itself with a single ACTION_UP at coordinates 10, 10. That skips the view hierarchy entirely. Hit testing never runs, so the test cannot tell whether the wheel is laid out, visible, or reachable by a finger where it is drawn. Once the two wheels share the screen side by side, a wheel that collapses to zero width, or one that another view covers, would still "settle" in this test. I want the test to touch the screen the way a user does.

So I first check that the wheel has a positive width after idling the looper. Then I work out its centre in window coordinates from getLocationInWindow plus half the width and height. I send an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. The root then routes them to whatever view really sits under that point. A lone UP through dispatch probably would not reach the wheel without a matching DOWN, so both are needed. The layout itself changes elsewhere to put the wheels next to each other. I still need to check that each wheel's centre falls inside that wheel and not on the other one. The test should pin down that both wheels show with width and that a touch at each one's centre settles the intended rows into the posted PageRequest.